Several service and domain tests build their releases, phases and tasks with the fluent builders from the `builder` package: `newRelease()`, `newPhase()` and `newTask()` chained through `withId`, `withTitle`, `withPhases`/`withTasks` and `build()`. That ties the test setup to those builders.

The tests should create the same plan items, with the same ids, titles and nesting, without depending on those builders.

The archiving test should still prove that a dependency on an archived release is marked done and archived. It should no longer rely on reading back the archived target's id.

In the archiving test, `finished` builds a release with `newRelease().withId(id).withTitle(id).build()` and then sets its status and `endDate`. The dependency test builds a `Phase` holding a `GateTask` through `newPhase()`. It then wraps that phase in a release titled "Waits" through `newRelease()`. The `Phase` import and the static builder imports exist only for these calls.

The same pattern appears in the variable, folder, template importer, repository and execution tests. So I want one small shared test helper that returns a release from an id, a title and optional phases, and a phase from an id, a title and optional tasks. A private factory in each test class would repeat that code everywhere.

The phase in this test never had a title, so I pass `null` for it. That keeps the stored data the same as before. Releases in `finished` take no phases, so the helper's trailing arguments must be optional. Once the builder calls go, the `Phase` import can be dropped along with the static builder imports.

The final assertion compares `getArchivedTargetId()` with "Applications/Release1". I replace it with `assertTrue(archived.isArchived())`. That was the only use of `assertEquals`, so that import goes too.

This is weaker than checking the exact id. Still, together with `isDone()` and the checks on `Applications/Release3`, it shows that the ended release was archived and that the gate's dependency noticed. Whether `getArchivedTargetId` is still populated the same way after archiving probably needs a look before I rely on it elsewhere.

The test should keep pinning three things:
- the release that ended long enough ago gets archived;
- the in-progress release survives in the repository;
- the dependency read back through `findById` and `getTask` is both done and archived.

The folder test's existence check also becomes a check on the source folder's children, so that file changes in more than its imports.